The home-screen tests only check the first banner picture: tapping it opens its page, and sharing to WeChat without WeChat installed shows a failure toast. Nothing checks that a later banner carries its own content. A second picture could open the first one's page, or share the wrong title or link, and no test would catch it. I want a test showing that the second banner opens its own page ("冬季流感防护"). It should also show that, with WeChat installed, sharing hands WeChat that banner's title and web page. Other test classes, such as the second-hospital checks, should be able to reuse the helpers for finding the shown banner page and for finding a clickable view by its text.

In `bannerLoopsServerPicturesAndATapOpensItsPageWithShare`, the code waits for the indicator to hold 2 dots. It then walks the children of `bannerViewPager` and picks the one whose `getLeft()` equals the pager's `getScrollX()`, and clicks it. That is the first banner. The only share path it covers is WeChat missing, which gives the "微信分享失败" toast. The loop that picks the shown child sits inline in that test, so no other test can use it. `findByText` is package-private, so tests outside this package cannot use it.

I am adding a test for the second banner, and the hospital-switch test also needs to tap whatever banner is showing. So I move the loop into a static `shownPage(ViewGroup pager)` helper that returns the matching child, or null. Null happens while the pager is mid-scroll and no child's left edge lines up with the scroll offset. The existing test keeps its behaviour and just calls the helper. I also make `findByText` public; the new share check in this class uses it, and probably so do tests in other packages.

To reach the second banner, I cast the view to `MyViewPager` and call `setCurrentItem(getCurrentItem() + 1, false)`. I could fake a swipe with touch events, but under Robolectric that is fragile. A direct jump without animation is deterministic, and it still goes through the adapter's looping positions. Even a non-animated jump may need a layout pass before the child lines up with `getScrollX()`. So I wait until `shownPage(pager)` is non-null rather than assume it right away. Adding one to the current item works with a looping adapter whose virtual positions run past the real count. Where that lands depends on how the loop maps positions, which I still need to look at. With two real pictures, one step forward should be the second picture either way.

For the share path, I register a `ResolveInfo` for package `com.tencent.mm` against an ACTION_SEND intent with type text/plain, set to that package. That makes the app believe WeChat is installed. The activity name I give it, `com.tencent.mm.ShareImgUI`, is a guess at what the app looks for. I then open the toolbar menu item `articleMenuShare`, wait for the dialog to show, and click "微信". The started intent should carry the banner title as EXTRA_SUBJECT and a text that contains `/files/banner_2.html`. The resolve-info intent has to match exactly how the app queries the package manager. If the app also filters on class name or uses a different MIME type, the lookup fails and the test falls back to the toast path. I need to check the share code to confirm the query.

The fake server data has to supply a second banner titled "冬季流感防护" whose page is banner_2.html. It probably does, because the indicator already shows two dots. The second hospital needs its own single banner and doctor list, which belongs to the test-server side.

The new test pins three things. The second page opens an advert screen showing its own title. EXTRA_SUBJECT equals that title exactly. EXTRA_TEXT contains that banner's page path, and the assertion message prints the actual text so a mismatch is easy to read. This catches the bug where every banner shares the first one's data, or a fixed link.